Each reverseString variant in MathHelper builds a second reversed copy of its input and then never uses it. That wastes an allocation and a full string reversal on every call, and it makes readers wonder why the copy exists. The methods should do only the work their result needs.

The first reverse method, plus reverseString2, reverseString3 and reverseString4, all compute reversedTwoStrings by passing input through a StringBuilder, reversing it and calling toString. Then each builds reversedOnceAgain the same way from the same input and drops it, and returns reversedTwoStrings. That second value is never read, so it is pure dead work. The fix is to delete the unused local in all four methods and leave the returned expression as it is.

I'm not renaming reversedTwoStrings or merging the near-identical methods. Either would reach further than this cleanup, and the methods may have callers I haven't checked. A null input still throws NullPointerException from the first StringBuilder, as the existing comment says, so that behaviour stays. Surrogate-pair handling comes from StringBuilder.reverse and doesn't change either. A test should check that each variant still returns the reversed string, including one with a surrogate pair, and still throws on null.